When the Lottie view loads image assets, each asset's InputStream is opened but never closed. This happens whether decoding succeeds, returns early, or runs out of memory. Animations with many images can leak file handles. Every stream opened for an asset should be released once decoding is done.

Right now `is` is declared without an initializer, then assigned inside the outer try. In the image-assets branch it is fed to the bitmap decode, and the result goes back through `scaleBitmap(bmp, asset.getWidth(), asset.getHeight())`. An `OutOfMemoryError` is caught and printed, after which the method falls through to `return null`. In none of these paths is the stream closed, so every asset lookup holds a descriptor until finalization.

I'll add a finally block to the inner try that closes `is` whenever it is non-null. An `IOException` thrown by close is swallowed so that it can't override a good bitmap or the null result. A finally block covers the normal return and the OOM path in one place, which per-branch close calls would not. For the null check to compile and be meaningful, `is` has to start as null. The outer `IOException` catch, which handles a missing image, stays where it is. I can't see from here whether the open itself happens inside the inner try; I still need to check that, because if the open can throw before that point, the stream is never assigned and the finally block does nothing.

A test should check that the stream is closed after a successful decode and also after a simulated OOM.